The DI factory classes depend on an unclear `xo` package: the factory interface `e` and the null-check helper `h.f`. This makes the generated-style providers hard to read and maintain. They should use Dagger's own factory interface and provides-null-check utility directly, across all factories.

ModelFactory implements `e<RefreshListener>` and wraps `DataModule.provideUserPreferencesRepository(arg)` in `h.f(...)`, both imported from `xo`. Sibling factories such as NameProvider, TrackerFactory and WHApiFactory use the same pair. RemoteConfigFactory already imports the readable `xo.Factory` and `xo.Preconditions`, but it still calls `f`. From usage, `h.f` acts as the non-null guard on a provider's return value, and `e` is the factory contract. I want the real names: `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I'm not renaming or aliasing inside `xo`, because the whole point is to drop that indirection.

The behaviour must stay the same. `provideModel` still returns the module's value after a null check, and `get()` still pulls MeldavexUserPreferences from `argProvider`. Every other factory that uses `xo.e` or `xo.h` needs the same swap, and afterwards the `xo` package needs a look to see whether anything still uses it. A test should check that `provideModel` passes through a non-null value and throws when the module returns null.